The Robolectric screen tests use several overlapping helper vocabularies, with tap versus click, next versus started, and follow with or without a starting activity. Some tests even define their own copies of these helpers. The suite should share one consistent set of helpers so tests read alike and are easier to maintain.

In this account tab test, the hide-money toggle and the total-assets row are pressed with tap, while other tests use click for the same kind of action. The check that the assets screen launched the login screen goes through next, while elsewhere the same kind of check is expressed differently. Sibling tests have the same problem. WebViewActivityTest carries its own text helper, its own before/after hooks and Steps.follow. Some tests call follow with only a class and no originating activity. I want one naming used throughout. I am settling on click for pressing a view and started(activity, class) for asserting the next launched activity. follow should always take the activity that did the launching, so each test says which screen it expects to start the next one instead of relying on implicit state.

In this file the change amounts to renaming the calls. tab(main) still supplies the root for click, and follow(main, TotalAssetsActivity.class) stays as it is. The shared base classes, probably FundsTestBase and AppTestBase, need to provide click over both views and activities, plus started and follow(activity, class). The old tap and next need to go once nothing uses them, which I still need to confirm across the other tests. The existing assertions act as the check: the masked "*******" values, the restored "1000.00元", and the login redirect for a logged-out user must all still pass.